The order templates view model no longer fits the shared MVI base class or the dialog and placeholder models it builds. It declares its actions with the notification settings state type, uses the old two-type-parameter base class and the old error hook, and builds dialogs from the old generic dialog type with old argument names. Meanwhile the template item composables already send their own typed actions for this screen. The view model should accept this screen's own action set and compile against the current base class, dialog, placeholder and event APIs. Its user-visible behaviour should stay exactly as it is.

Right now DalteRioViewModel extends BaseViewModel with only a state type and NotificationSettingsUiState as the second parameter. onAction switches over that notification settings type, so the screen's actions are declared under another screen's name. The item composables already call setUiAction with DalteRioUiAction.OpenOrderTemplate, DeleteOrderTemplate and AddToCart. The AddOrderTemplateProductsToCartPresenter in the same feature is moving to a three-parameter BaseViewModel of state, event and action, and that change lets it drop the unchecked cast in onAction. This view model has to follow the same shape, or it won't compile against the base class.

So I'm giving the screen a sealed action class implementing UiAction. It has CreateTemplateClick and SyncCatalogClick as objects, plus OrderTemplateClick, DeleteTemplateClick, RestoreTemplateClick and AddToCartClick, each carrying the template. The view model's type parameters become DalteRioUiState, OrderTemplateUiEvent and that action class. The when in onAction keeps the same six branches, mapped to the same handlers. Because the action class is sealed, the when stays exhaustive without an else. I could keep a loose action type and cast, the way the presenter did before, but that only turns a compile error into a runtime ClassCastException. The typed parameter is the point of the base class change.

The rest is renaming to match the shared APIs. handleError becomes the overridden onError, and every failure path calls onError before it touches state. getDialog now takes positiveButtonAction and negativeButtonAction instead of retryAction and cancelAction. Dialog takes the same names instead of onConfirm and onDismiss, which matches how the create dialog composable reads dialog.positiveButtonAction and negativeButtonAction. Placeholder.NoInternet takes onRetryClick. The dialog types move from DialogType to OrderTemplateDialog, and the create dialog composable already checks for OrderTemplateDialog.CreateOrderTemplateDialog. The delete dialog's field is now orderTemplateName rather than title. The events become ShowOrderTemplateDeletedSnackbar and OpenAddOrderTemplateProductsToCartBottomSheet. The screen that collects these events probably needs the same renames, and I still need to check it.

Two type adjustments look riskier than they are. onCatalogSyncStateChanged and buildCatalogSyncState now take a nullable CatalogSyncState, which suggests the provider's flow can emit null. buildCatalogSyncState already uses a safe cast to Failed, so null simply gives no placeholder, the same as any non-Failed state. The templates-updating when switches to `is` checks for UpdateScheduled, UpdateSucceeded and UpdateFailed. That is presumably because those states are no longer plain objects in the domain model. An `is` check matches either form, so it is the safer choice. I still need to confirm the when stays exhaustive.

The behaviour I must not disturb is in the failure paths. Loading templates shows the inline no-internet placeholder only for IOException. Any other error opens a dialog whose negative button closes the screen. Create, delete and restore each retry the same operation with the same argument. Delete also puts the template back in its place before the dialog appears. Catalog sync still only gets a placeholder for Failed with an IOException. After the renames, all of these should read the same.

Tests should send each of the six actions and check which handler runs. One should fail loadTemplates with an IOException and expect a NoInternet placeholder whose onRetryClick reloads. Another should fail it with a different exception and expect a dialog whose negative button closes the screen. Retry tests for create, delete and restore should invoke the positive action and check the same call repeats. Delete and add-to-cart should produce dialogs and events carrying the template's name and id. A null catalog sync state should yield a null placeholder.